When the player controls are hidden, the dedicated Play media key toggles playback, so pressing Play on a playing video pauses it. A Play key should never pause, just as the Pause key never starts playback. It should only bring the controls up.

In resolvePlayerRootIntent, when the controls are hidden, Key.MediaPlay sits in the same branch as Enter, NumPadEnter, DirectionCenter and MediaPlayPause. That branch yields REVEAL_AND_TOGGLE_PLAYBACK, so a remote's Play button flips the state and can pause a running video. MediaPause already sits outside that branch, in REVEAL_AND_FOCUS_PRIMARY_CONTROL. The comment there says the reason is so a pause key cannot start playback. Play needs the same rule for the mirror case. I could add a branch that starts playback only when paused, but that means a new intent and state checks. Joining MediaPlay to the MediaPause condition keeps the intent set unchanged and matches the existing pattern. I'll update the comment to cover both keys.

The test should call resolvePlayerRootIntent with all flags false, meaning hidden controls. It should confirm that MediaPlayPause and DirectionCenter still give REVEAL_AND_TOGGLE_PLAYBACK and that MediaPlay now gives REVEAL_AND_FOCUS_PRIMARY_CONTROL. The test file needs an import for the Compose Key class.